The pokus_web test routine only ever talks to one hard-wired web server. The host, port 80 and the /eskymo-app/apl/ application path are all written directly into the code. Anyone running it against another deployment has to edit the source. The routine should take the web application's host, port and path from the same test properties the other web tests already use. When those properties are absent, it should keep today's values as defaults.

Right now pokus_web sets host and port as literals and builds three GET request lines with the context path /eskymo-app/apl/ written into each one. Two of them request signin and one requests j_security_check. The class already has a static Properties field named props. The comment I'm writing says login() loads it and that testClient.properties supplies httphost, httpport and httppath to TestUtilsWeb. I still need to confirm that login() actually fills props with those keys before pokus_web can use them. I'll read all three keys through getProperty. Each default is the current literal, so a missing file or missing key behaves exactly as it does today.

Inside the request strings I'll concatenate the path in place of the repeated literal. That means the path has to end with '/', and I'll note this in the comment, because "signin" and "j_security_check" are appended directly to it. Integer.parseInt on httpport throws if the value is not numeric. That's acceptable for a manual probe like this one. The header handling and the query parameters stay as they are. A test should check two cases. With no properties, the request lines are unchanged. With httppath set to some other context, all three requests use it, and httphost and httpport reach connect.